The home screen's loader package has two use cases whose names end in a bare "2": one sits next to BidGoodsUseCase, and the other is the spikes loader the home view model uses for auction pages. The suffix says nothing about what each class does. It is easy to inject or construct the wrong one, especially where a presenter takes both bid goods use cases at once. I want both classes to have descriptive names that match their roles. Every place that injects or constructs them should follow the new names, and behaviour should not change.

Today HomeViewModel_Factory holds a Provider<BidGoodsUseCase2> named listProvider and a Provider<SpikesUseCase2> named auctionListProvider. The constructor and the static create accept both, and the static newInstance passes them into the HomeViewModel constructor in its declared argument order. HomeViewModel stores them as listUseCase and auctionListUseCase. It builds a BidGoodsUseCase2.BidGoodsParams when it reloads the goods list, and a SpikesUseCase2.SpikesParams in loadAuctionPage. HomePresenterFactory takes a BidGoodsUseCase2 and a plain BidGoodsUseCase side by side, which is where the naming hurts most.

The problem is purely one of naming. A numeric suffix suggests a newer version of the unsuffixed class, but both classes are live dependencies with different jobs. The first loads the paged, filtered bid goods list. The second probably polls spikes groups, since HomeViewModel already imports SpikesGroup from the data package. I plan to rename them to BidGoodsListUseCase and SpikesGroupPollUseCase so the type says what it returns.

I could instead fold BidGoodsUseCase2 into BidGoodsUseCase, or keep the old names as thin deprecated subclasses during a transition. Merging would change behaviour and injection wiring, which is more than I want here. Alias subclasses would leave two names for the same binding in the dependency graph and invite exactly the confusion I am removing. A straight rename keeps every constructor signature the same shape and only changes type names.

I am deliberately not renaming the provider and field names, even though listProvider, auctionListProvider and spikeUseCaseProvider are unclear too. Touching them would widen the change and add risk around argument order. The order of parameters in the create and newInstance methods must stay exactly aligned with the HomeViewModel constructor: originalFields, filter, list, spike, bidList, product, spikeList, auctionList, bannerList, and so on. The only edit in those signatures is the type. The nested BidGoodsParams and SpikesParams classes keep their names and move with their outer classes, so call sites only change the qualifier.

Several other places must change with this. The two use case classes themselves need renaming, including their files. HomeViewModel needs its imports, fields, constructor parameters and the two params constructions updated. HomePresenterFactory needs its provider field, constructor and both newInstance overloads updated, leaving BidGoodsUseCase untouched. HomeFeedTest constructs the view model directly and needs the new types. Any module or component that binds or provides these use cases, and any other reference in the home or bids packages, still needs a look. A leftover reference would fail the build, not fail silently.

For testing, HomeFeedTest should keep building HomeViewModel with BidGoodsListUseCase and SpikesGroupPollUseCase over the same StubBackend.INLINE and StubBackend.TRAMPOLINE schedulers and the home repository. Its existing assertions should pass unchanged. The things to pin down are that the goods list reload still routes through the list use case with region, keyword and category set as before, and that loadAuctionPage still goes through the spikes use case. That shows the rename did not swap two same-shaped dependencies in the factory's argument order.